The goods cart-save callback still refers to the HTTP library's result and exception types through short, cryptic names such as com.zhouyou.http.j.b_2 and com.zhouyou.http.f.a_2. They should be written with their readable names, ApiResult and ApiException, so the code is understandable and matches the other callbacks being updated to the same names.

GoodsCartSaveCallback extends HttpRequestManager.ResultCallback, parameterised with the result wrapper around CartCountBean. It overrides onError and onSuccess using those cryptic type names. The logic is simple and stays as it is. onError null-checks the exception, calls super, then invokes errorCallback2. onSuccess null-checks the result, calls super, then hands off to successCallback. The only problem is naming. The same library types are being referred to as com.zhouyou.http.model.ApiResult and com.zhouyou.http.exception.ApiException in GoodsDetailCallback, the CartSaveCallback classes, SystemSettingsRequestListener and DestroyCallback. Leaving this file on the old names would make it inconsistent and probably no longer line up with the base class's generic signature.

I'll swap in the fully qualified readable names in three places: the extends clause, the onError parameter and the onSuccess parameter. That keeps the file's existing fully qualified style rather than adding imports, which is fine because DestroyCallback is the only sibling that imports these library types. Method bodies, including the "result" check label and the call order, stay untouched. There is nothing behavioural to test. The bar is that the project compiles, which shows the overrides still match ResultCallback.